The product detail coupon card no longer builds against the current coupon info model, because its source and cash descriptions are now read through accessor methods. The coupon type label must still show the source description, then the cash description, then "券".

The coupon view holder builds the tv_coupon_type text from sharePlusCouponInfo.sourceIdDesc and sharePlusCouponInfo.cashCouponDesc as property accesses. The model's surface has changed, and these values are probably now reachable only through getSourceIdDesc() and getCashCouponDesc(). The same kind of fix is going into the banner holder, which now calls getmProductId() and similar getters. So the binding here has to call the methods. The output must stay exactly what it was: source description, cash description, and the "券" suffix.

I keep the string template and only switch the two reads to explicit calls. I leave couponType, the limit text and the validity branch alone. If either getter can return null, the template prints "null" just as before, so nothing new is introduced there. A test should bind a known coupon and check that tv_coupon_type reads the two descriptions joined, followed by "券".